In the temperature forecast view, the two per-day string arrays that feed the day and night weather icons are named as if they held icon URLs. They don't. They hold the weather value for each day, which is then turned into an icon through the forecast icon lookup. Anyone reading or extending the view is misled into thinking a network fetch or a URL is involved. Please give these fields names that say what they actually contain. Rendering and behaviour must stay exactly the same.

The view keeps two parallel string arrays, dayIconUrls and nightIconUrls, next to the Bitmap arrays dayIcons and nightIcons. They are sized to weatherList.size() and filled per day from each DayWeather entry, the day one from getHumidity() and the night one from getUvIndex(). Later they are handed to ForecastUtil.getWeatherIcon90 with 1 for day and 2 for night. The result goes through loadBitmap, and is then scaled by screenWidth / 720 when the screen is not 720 wide or not designHeight tall. Nothing in that path treats the strings as URLs. They are weather values that the icon helper maps to a drawable. So the "IconUrls" names describe something the code never does.

I'm renaming the two fields to dayWeathers and nightWeathers so they read as the weather value per day, paired with dayIcons and nightIcons. I'm not changing the element type, the array sizing, or what gets stored. Changing the source getters or the helper's signature would be a different change. The fact that the values come from getters named getHumidity and getUvIndex is unclear and probably deserves its own look, but a naming cleanup shouldn't quietly alter which data drives the icons.

Every use has to move together. That means the declarations, the allocation next to the other per-day arrays, the assignment inside the per-day loop, and both branches of the icon loading, scaled and unscaled. The fields are private, so the compiler will catch any reference I miss inside the class. Still, it's worth searching for reflective or string-based access elsewhere, which is probably absent. There are no edge cases in behaviour: the array lengths, the 1/2 day-night flag and the ration computation stay the same.

For testing, the useful check is that nothing observable moves. For a fixed weatherList, the view should produce the same dayIcons and nightIcons as before, at both 720-wide and non-720 screen sizes. It should also draw identically. A build that compiles cleanly plus a quick visual comparison of the forecast strip is enough for this rename.